The order list screen drives its loading indicator through single-letter KProgressHUD calls such as a(), b() and c(). These are unreadable, and they do not match the library's real public method names. The screen should use the descriptive KProgressHUD API so it compiles against the library and stays maintainable, and it should keep the same look and behaviour.

Right now OrderListFragment builds its progressHud lazily in showProgress through a chain of one-letter calls. From the arguments I can tell what each one does: a style, the label "正在请求..", a false cancellable flag, an animation speed of 2 and a dim amount of 0.0f. After that, c() shows the HUD, and dismissProgress calls a() behind a null guard. Both a() and b() are overloaded across different meanings, so what each call does depends only on its argument type. That makes the code unclear and fragile.

I will map each call to its named counterpart: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I will keep every argument and the build-once-then-reuse structure exactly as they are. The null guard stays, so a dismiss that arrives before any show still does nothing. The same renaming is needed in the coupon, address, activation and order-detail screens, and probably in others as well. A check should confirm that the HUD still shows the same label and is not cancellable.